The user search screen should search the team's users as the query is typed, with the results and loading flag coming from the screen's view model. The list and scaffold composables should display that read-only screen state instead of holding state they could write to themselves.

Right now UserListLambda and UserScaffoldLambda take uiState as a MutableState of SearchUserViewModel.State, which means the composables could write the screen's state. With the view model owning the search, the state becomes a read-only StateFlow of State with debounced querying. The activity will probably collect it into a Compose State and hand that down. Both composables only read the users and loading values during composition, so narrowing the parameter type to State keeps recomposition behaviour unchanged and stops them from writing it. I keep the State wrapper rather than passing the plain value so the read stays deferred, as the existing comment says.

The activity no longer passes itself to the scaffold. The search bar's text-change action will reach the view model through searchViewModel instead. Any other caller still building a MutableState needs a look, though a MutableState is still a State, so those callers keep compiling. Tests should check that the list reflects state updates and that the loading flag shows while a search runs.